The street places are still placeholders. A bench holds at most one man and has no position or seats, so nobody can actually sit on it. The market is always open and has no real entrances. Walkways hand out empty points, so strollers head for the origin instead of walking along the front. I want these places to behave for real. A bench by the front street should seat several men side by side, who walk over, sit a while and move on. The market should open only during its hours and be entered at its own entrances. Strollers should walk along the front and leave at one of its ends.

Today `Bench` is a bare `Rect` with a single untyped `man` field. `occupy` only stores the value, and `isOccupied` checks it for null. The bench never gets a road or coordinates, and nothing makes the man walk there or sit down. `GatheringSchedule` knows only a duration. `Gathering` keeps a fixed fill of 0.5, and `isEnabled` and `isOpen` both return true. Its entrance list is never filled, because nothing can add to it. `Walkway.randomExit` and `randomSpot` return fresh `Rect`s whose coordinates are never set. Anything routed to them goes nowhere sensible.

I'll start with the bench. It should be a real route point. Its constructor sets `road`, `x` and `z` from the street and position it is given. It also owns a `Seating` of `Seat`s laid side by side, each `SEAT_WIDTH` apart and centred on the bench's x. I compute the offset as `it - (seatCount - 1) / 2f` so an even count also centres, since the division is done in floats. `isOccupied` then means "no free seat", and several men can share the bench. `occupy` takes a `Man` rather than `Any`, because it has to run a script on him. It picks the first seat with no man, takes it through the seating, and hands the man a `SitScript` for that seat. The walk, the sit and the leaving then live in that script and not in the bench. If every seat is taken, the index is -1. I'm relying on `takeSeat` returning null in that case so `occupy` simply returns; that needs a look. I considered keeping the single-man field and adding a position, but that can't express a three-seat bench or the per-seat occupancy chance that the seating takes.

For the market, the schedule becomes an opening hour and a closing hour. `isOpenAt` is half-open, so the closing hour itself counts as closed. It assumes opening comes before closing; a schedule that wraps past midnight is not handled. `getDuration` becomes the open span converted to milliseconds, since callers treat it as a time span. `Gathering` needs the `WelriVex` to read the local hour from the context's moment for `isOpen`. It takes the fill ratio as a parameter instead of hard-coding it. `isEnabled` becomes "has at least one entrance", so a market with no way in is never routed to. `addEntrance` builds an `Entrance` on a given road at a given x and z. `randomEntrance` still ignores its `free` flag and picks any entrance.

The walkway gets a start x, an end x and a z. Its exits are its two ends, chosen with even odds, and a spot is a uniform random x between them at the same z. Strollers therefore stay on one line along the front.

Elsewhere, the street-life setup has to lay these places out with the new constructors. That means an avenue with the market's entrances at its far end, benches on the front street, and a walkway along the front. The router must also carry men along the avenue and across onto streets, or avenue routes would cut straight across.

Tests should pin down the following. A man given a bench walks to exactly one seat and ends up sitting at that seat's centre x and z. He stays seated for a while, then frees the seat, walks away and is eventually disposed. A stroller keeps to the walkway's z the whole time and leaves by an end. A man coming down the avenue keeps to its edge until he turns onto the front street.